Three code-generation bugs need fixing and pinning with tests. A chain such as `i / i * i % i * i` is grouped wrongly: `/` and `%` take everything to their right instead of only the next operand, so the chain is not evaluated left to right. In `i > 3 and i`, the Byte left side is restored as if it had the Int type of the right side. `q.side`, where `q` is a local `Square`, looks up `side` in the current class instead of in `Square`. Separately, an integer literal too large to parse should give a build error rather than crash the compiler.

Right now `divide` and `remainder` in the arithmetic builder match their operator and then call `asmMb.term()` for the right operand. A term is itself a chain of factors joined by `*`, `/` and `%`, so `i / i * i` becomes `i / (i * i)`. Multiplication presumably already takes a single factor, which is why the existing `2 + 3 * 4` expectation comes out right. The fix is to have both call `asmMb.factor()`. The enclosing term loop then handles each operator in turn, giving left-to-right evaluation. I prefer this to rebalancing inside `divide`, because the term loop already does the chaining.

In the boolean builder's `and` branch, the left sub-factor goes onto the auxiliary stack through `getAuxRegisterPUSH(typeRet)`. Then `typeRet` is overwritten by `notFactor()` for the right side, and the `and` instruction pops with `getAuxRegisterPOP(typeRet)`. When both sides have the same type this is harmless. With a Byte comparison on the left and an Int on the right, the pop names an Int register that was never pushed. I'll keep the left type in a local, `opType`, for both push and pop, while the destination and right operand stay keyed on the new `typeRet`.

For attributes, `SymbolManager` removes everything up to the dot and then asks `thisClass` for the attribute. That only works for `this.side`. For `q.side` inside `Main` it searches the wrong class. I'll take the part before the last dot, resolve it with `getClassByObjectName`, and fall back to `thisClass` when there is no dot. That way `this.x` should still resolve the same way, though I'd like to confirm that `getClassByObjectName("this")` returns the current class. Using the last dot also leaves longer chains to that same lookup, which probably deserves a further look later.

`TypesManager` calls `Long.parseLong` on literals in two places, one for unsigned and one for signed. A literal beyond the range of a long throws `NumberFormatException` out of the compiler. Wrapping both calls so they throw a `BuildError` with "Literal out of range" matches the message the range checks are meant to give.

In the test class, the arithmetic test gains method `e` with `i = i / i * i % i * i`. I'll assert the exact sequence: a `div`, its result moved to `Int_1`, `i` reloaded into `Int_0`, a `mul`, then `remainder`, then another `mul`, and finally `cpyval i,Int_0`. That sequence only appears when each operator takes a single factor. Method `f` with `i = i > 3 and i` should show `biffalse Byte_0,` followed by `cpyval Byte_1,Byte_0`, the load of `i` into `Int_0`, and `and Int_0,Byte_1,Int_0`. That pins the left operand being popped from a Byte register.

In the package test I'll declare `Square q`, add `i = q.side`, and expect `cpyval Int_0,q.side` then `cpyval i,Int_0`. Before the lookup fix, `Main` has no `side` attribute, so the lookup would probably fail there. In the class-error test I'll also add a header file holding only a comment and pin the message "ERROR <Runner.vmh> Sintax error in class definition " to keep that path covered. After that assertion the file is restored to a valid class, so the checks that follow are not disturbed.